The helper `CameraOpenStates.rememberAnimationState` actually builds a column measure policy with horizontally centered children and opens a replaceable group. The name misleads readers, and the caller needs a comment to explain it. Give it a name that says what it does, and keep its behavior unchanged.

Today `rememberAnimationState` calls `ColumnLayout.columnMeasurePolicy` with the given vertical arrangement and the companion's `getCenterHorizontally()`. It then calls `composer.startReplaceableGroup(groupKey)` and returns the policy. Nothing about it touches animation state. The caller in `BodyContent` carries a comment saying "despite its name" it returns a column measure policy. The javadoc of `rowMeasurePolicy` calls itself "the row form of rememberAnimationState". A name that lies like this invites misuse.

I'll rename the method to `columnMeasurePolicy` so it pairs with `rowMeasurePolicy`. I'll also rename the local variable to `measurePolicy`, so it doesn't share the method's name. The method body stays as it is. That includes the group it opens, which the caller must still end, and the doc comment already says so. The `rowMeasurePolicy` javadoc needs to reference the new name. In `BodyContent` I'll update the call, the local variable, its use in `ComposeUpdater.updateNode`, and I'll shorten the comment. Any other callers still need a search. No test should change, because grouping and layout behavior stay identical.